The Room class no longer compiles. BLEScanManager and BleManagerCache are now reached statically: findDevice is called on the class and the managers map is a static field. Room still reaches them through INSTANCE and getManagers(). Room must be updated to the current access style so it builds again. Its behaviour must stay the same: the device name fallback, the in-range check and the manager lookup by address.

Room touches the BLE helpers in three places. The name getter falls back to BLEScanManager.INSTANCE.findDevice(bleDevice) when controlUnit is null. The in-range check returns whether that lookup is non-null, and only when bleDevice is not empty. The third method locks BleManagerCache.INSTANCE.getManagers(), then walks its entries and compares each key's address to bleDeviceTmp without regard to case. Since the helpers now expose findDevice as a static method and managers as a static field, the INSTANCE and getter forms no longer resolve. The fix is to call BLEScanManager.findDevice directly and use BleManagerCache.managers in both the synchronized block and the iterator.

The monitor has to be the same map object that other code locks on, so the synchronized target must stay the map itself and must not become the class. I should still check that the static managers field is a single final reference, so the lock and the iteration use one object. The null check and the empty check stay as they are. A test should confirm that an unknown address gives no name, that an empty address counts as out of range, and that the address match ignores case.